The filter-screen view interface is named FilterView2. The numeric suffix says nothing about what it is for. The interface describes the search filter screen, so it should get a descriptive name. Every implementer and user, including TypedSearchPresenter and MerDetailNavigator, should follow the rename so the code reads clearly and still compiles.

TypedSearchPresenter is a SearchPresenter that holds a FilterView2 as its typeView. The constructor that takes a view stores it, and getView returns it through getTypeView. FilterView2 extends SearchBaseView and covers loading, resetting filters and getFilterParams, which returns a HashMap with String keys. So it really is the search filter view, and the "2" suffix hides that. I am renaming the interface rather than adding a new interface with a deprecated alias. Keeping both would mean two names for the same type, and the users are few and easy to update.

In this presenter, the import, the field type, the constructor parameter, the getTypeView return type and the class doc comment all change. Behaviour stays the same. MerDetailNavigator needs its implements clause, import and comment updated. Any other references, such as layouts, other presenters or tests, still need a search. A compile is the main check, plus a presenter test that confirms getView still returns the view it was given.